The main tab screen opens straight onto the forum, and there is no separate home page. We want a dedicated home tab placed first and selected by default, with the forum moved to a city-circle tab after it. The startup test must then expect the home fragment to be the one visible after launch.

Right now MainTabAct loads BbsFragment, OrdersFragment and MineFragment, and checks radioBbs on start. The same radioBbs is also checked when an unlogged user taps orders and when EventToMainTab arrives. StartTest walks the support fragments of the launched MainTabAct and asserts that every non-hidden one is a BbsFragment. Once a HomeFragment is inserted at index 0 and radioHome becomes the default, the forum tab uses a CityCircleFragment in place of BbsFragment, and that assertion would break. So the test needs to check for HomeFragment and import it in place of BbsFragment. The rest of the test stays as it is.

The test should still count the visible fragments, so it pins down that exactly one fragment shows, and that it is home. Separately, RunOrderListFragment drops its onSupportVisible refresh. I should probably confirm that its order list still refreshes some other way, since tab switching no longer triggers it.